Many UI helpers declare local variables that are never used and only read a singleton or a static list. Examples are `AppTheme appTheme = AppTheme.INSTANCE;` before theme colour lookups and `List tabs = NavLayouts.TABS;` before calls into the layout helpers. The nav layout class also has a second public name for its tab list, and a comment says it exists only so another class can read it. This noise makes the code harder to read and suggests dependencies that aren't real. I want the dead reads and the duplicate alias gone, with no change to how anything looks or behaves.

Across the view helpers, the pattern is the same. A local grabs `AppTheme.INSTANCE` or `NavLayouts.TABS` (in one place `NavigationBar.TABS`), and a statement shortly after calls a static method such as `AppTheme.getIconColor()`, `NavLayouts.createCenteredText(...)` or `NavLayouts.createLabelView(...)`. The local is never used again. In `NavLayouts` itself, `entries` is just `TABS` under another name, and its comment calls it a class-init trigger read by `PaddingListener`. My plan is to delete all of these, together with the `java.util.List` imports that only existed for them.

The only real risk is class-initialisation order. Reading a non-constant static field does force the owning class to initialise, so I check each site. Almost every dropped read is followed directly by a static call or static field access on the same class: the `AppTheme` getters, `AppTheme.isDark`, `AppTheme.refreshFromPrefs`, and the `NavLayouts` factory methods. That access initialises the class anyway, so the order of side effects stays the same. `FocusRequester` is different. After the `NavigationBar.TABS` read goes, nothing on that path touches `NavigationBar`, so I need to confirm that its static initialiser does no work that the focus code depends on. I could keep explicit init-forcing statements instead, but a static call a line later already does that job, and an unused local looks like a bug to the next reader.

Removing `entries` means `PaddingListener` must switch to reading `NavLayouts.TABS` directly. Other readers of `entries` also need a search, because the field is public. Before and after, I want a check that the bottom nav builds with the expected tabs. I also want the highlight colours in the nav refresh loop, the refresh spinner colours, and the centred or error text colours to match the current theme. Finally, I want to confirm that focus restoration from the list in `FocusRequester` still lands on the right view.